The outlet list row binding is hard to read and hard to trust. The view holder's binding class fills its fields through an unclear single-letter helper, `Utils.a`. Meanwhile, the holder's field annotations do not say which layout id each field belongs to. I want every outlet row field wired through the project's clearly named binding helpers, with ids that line up with the annotations. Binding should keep working the same for valid layouts, and a missing or mistyped view should be reported against the field it belongs to.

Today the constructor of the outlet view holder binding assigns `rightcontainer`, `imageView`, `titleView`, `addressView`, `distanceView`, `infoAmount` and `infoLabel` through `Utils.a(source, id, description, Class)`. Each call passes an `R.id` value, a "field '…'" description and the expected view class. Only `distanceContainerView` already goes through `Utils.findRequiredView`. The name `a` says nothing about what the call does, and it probably does not line up with the binding helpers the rest of the project relies on. On the holder side, the `@BindView` annotations carry no id at all, so the binding class and the declarations cannot be checked against each other.

I am replacing every typed lookup with `Utils.findRequiredViewAsType`, keeping the same id, description string and class for each field. `distanceContainerView` stays on `findRequiredView`, because the field is a plain `View` and should not force a particular view class in the layout. I could instead call `findRequiredView` everywhere and cast by hand. I am not doing that because a bare cast would likely lose the type check and the field-named message that the typed helper gives.

The same cleanup is needed elsewhere. The `@BindView` annotations in `OutletViewHolder` each need their matching id. The banner and horizontal outlet bindings need the same treatment. The adapter's scroll listener and layout manager calls should use their named methods. A test should inflate the outlet row, build the holder, and check that every field is non-null and of its declared type. Ideally it also checks that a layout missing one of these ids fails with a message naming that field.